The block overlay module still reaches the game client through a class-qualified static reference (`BlockOverlay.mc`). That form no longer matches how the rest of the mod is moving to expose the client, and it hides that each module works through its own reference. The overlay should get the client the same way its other per-module state is read, through the instance, with no visible change. The outline and highlight must still appear on the targeted block, follow the camera smoothly, and keep their colours and line widths.

Right now every client access in this class goes through `BlockOverlay.mc`. That covers the world (`mc.f`), the render-view entity fields used for the current and previous coordinates (`mc.h.s/t/u` and `mc.h.p/q/r`), the hit result (`mc.s`), and the render-manager offsets read through `mc.af().h/i/j`. This is a static-style lookup of an inherited field, qualified by the subclass name. The methods doing this are already instance methods. They check `this.enabled` and use `this.lineWidth`, so an instance is always available where `mc` is read.

The need probably comes from other work on the mod's base class, where the client reference is being handled per instance rather than as a shared static. If so, a class-qualified read either stops compiling or points the wrong way. Even if the field stays as it is for now, `BlockOverlay.mc` tells a reader this is class-level state, and that is misleading when the rest of the module reads its state through `this`. I still need to look at how `Mod` declares `mc` and at the other modules that change alongside this one, to confirm they all make the same move.

I'm going with a plain substitution of `this.mc` for `BlockOverlay.mc` at each use. I considered caching `this.mc` in a local at the top of each method. That would reduce repetition, but it makes the change bigger and mixes in a restructuring I don't need. I'm also leaving `BlockOverlay.constants` as a static lookup. It really is class-level data, and changing it would blur what this edit is about.

Behaviour should not move at all. The interpolation still takes the previous coordinate plus the delta scaled by `partialTicks`. The early return on a null `objectMouseOver` still happens before any drawing. The block-type check still compares `mc.s.a` against `MovingObjectType.BLOCK`. The bounding box is still grown by the same small epsilon and shifted by the negated render offsets read in the same frame. The comments about line width going back to 1 after drawing and the outline being fully opaque still hold. One subtlety I want to keep: the offsets x, y and z must be read before the AABB is built, and a straight substitution keeps that order. Another point is that `mc.s` is read three times, once into `objectMouseOver` and twice more in the condition. Both now go through the same instance reference, so they cannot diverge in a way they couldn't before.

Other files change too. The base module class is probably where `mc` is reshaped, and any sibling modules that use the class-qualified form need the same treatment. Anything that constructs modules must make sure the instance's `mc` is set before the first render event fires. Otherwise `this.mc.f` would throw instead of passing the `isNotNull` guard, because the guard checks the world and not the client. That initialisation order still needs checking.

For testing, I'd pin down that with the module enabled and a block targeted, the render path reads the world, hit result and render offsets from the instance's client and draws at the expected offset box. I'd also check that a null hit result returns before any GL calls, that a non-block hit draws nothing, and that line width ends at 1 after both outline and highlight drawing. A small check that two module instances given different client references each read their own would confirm the move to instance access.